Several screens declare a final copy of a local variable only so an anonymous inner class can use it, for example around the retry button's focus request on the TV main screen. These copies add clutter with no effect. The code should read plainly and behave exactly as before.

Today the TV error view builds a LinearLayout `b`, adds it to `col`, and posts a Runnable on it. That Runnable takes focus only when `getCurrentFocus()` is null or its parent is not `rail`. To use the button inside the Runnable, the code first copies it into `final LinearLayout btnRef`. That copy is only needed before Java 8. Java 8 lets an anonymous class capture any local that is effectively final. The same habit appears as `copy` in the downloads cancel thread, `editV` in the profiles edit button, and `fout`/`ferr` in Api. In Api the values are passed straight to `deliver` inside the same `run()`, so the alias does nothing there either.

I plan to drop the aliases and use the original variables, rather than mark the originals `final`. That keeps the declarations as they are. Before doing this, I need to confirm two things. The build's source level must allow effectively-final capture. And `b`, `it` and `edit` must never be reassigned after their declaration, or the compiler will reject the capture. Nothing is meant to change in behaviour. The check is that the project compiles. Then, on the TV screen, a failed load should still focus the retry button, but only when focus is not inside the rail.